On a forum article's detail page, a failed attempt to load more comments (for example after a lost connection) leaves the page in a bad state: the "正在加载..." indicator can stay on screen, and scrolling again may not fetch the missing page. A failure should stop the indicator and leave later scrolls free to load the rest. Pressing the snackbar's retry should reload the article cleanly, without duplicated content.

The comment list on the article detail page pages through bbs/queryReplayList.action, showing a first page and asking for more when the user scrolls to the end. My guess is that only the success path clears the "正在加载..." footer and resets the in-progress state. On a failure the footer probably stays visible and the in-progress flag stays set, so every later scroll is ignored. I want the error path to undo exactly what the request set up: hide the indicator, clear the flag, and leave the page counter where it was, so the next scroll asks for the same page again. The other way would be to have the snackbar retry only the missing page. But that retry already reloads the whole article, so it should rebuild the list from scratch rather than append to it. Otherwise the header or the first page of comments could appear twice.

The test posts one article with 11 comments and breaks the reply-list endpoint. It then checks three things. After a failed load-more, the spinner text is gone. After the endpoint is fixed, a second scroll brings the list to 11 comments. After another failed load-more, the snackbar retry leaves exactly one title "a" and 10 comments, meaning the first page only.